The item-click listener for a SortedTypeItem hands the click to an opaque accessor, access$1900, which obscures what the click does. The click should directly tell the item's listener which Dropbox sits at the clicked position. That makes the selection flow readable and keeps the existing monitoring call intact.

Today onItemClick collects parent, view, the boxed position and the id into a list and reports them through MobileDispatcher.monitorListener. It then calls SortedTypeItem.access$1900 with the item and the same four values. The name of that accessor is unclear and says nothing about intent. The class comment only names access$1900 and the inline comment only describes it as "the handler", so anyone reading the listener cannot tell that a click means a dropbox selection. I want the call to say so. It should fetch the Dropbox from item.adapter.getDropbox(position) and pass it to item.listener.onItemSelected.

This relies on listener and adapter being reachable from this class, and that needs a look in SortedTypeItem. I also need to confirm that the accessor did nothing else, such as a null check on the listener, that I would lose here. The monitoring call stays in front, so the order is unchanged. Both comments need rewording to match. A test should click a position and assert that the listener receives exactly the adapter's Dropbox at that position.